When a push message carries an image link and the image can't be downloaded (bad URL, network error, server refusing it), the user gets no notification at all, so the message is silently lost. A failed image load should still produce the notification with its title, message and tap action, just without the picture.

In MyFirebaseMessagingService, when link is non-empty, the notification is only posted from the Glide target's onResourceReady callback, which calls sendNotification with the loaded bitmap. The surrounding try only catches exceptions thrown while starting the load, not asynchronous failures. If the load fails later, nothing calls sendNotification, so the notification never appears. I'll override onLoadFailed on the same target and call sendNotification with the same arguments but a null picture, reusing the same pending intent, sound, notiuniqueid and largeicon.

I prefer this over preloading synchronously or always posting a text-only notification first and updating it. That keeps the single callback-driven path and avoids a duplicate post. I need to confirm sendNotification tolerates a null bitmap, probably by skipping the big-picture style, and update the comment. A test should make the image load fail and assert that exactly one notification is posted, with the right title, message and tap intent and no picture. It should also check that a successful load still posts the picture.